If an affiliate station has no stream, picking it and pressing play leads to an error. After that, closing the app's screen and opening it again should still connect to the media service, and choosing another affiliate should play as usual. Today one stream-less affiliate can break later playback.

MediaLibrary.getMediaItems goes through every MediaMetadataCompat in mMedia. For each one it builds a MediaBrowserCompat.MediaItem from its description, flagged playable. An affiliate without a stream ends up in mMedia with a description that has no media id. MediaItem requires a media id, so building one from that description probably throws. That happens while the browser service answers a later children load, for example when the screen is rebuilt and reconnects. The reconnect then fails, and the next affiliate never plays.

I'll skip any metadata whose description has an empty media id, checked with TextUtils.isEmpty, so it covers both null and "". Another option is to keep stream-less affiliates out of mMedia entirely. Leaving them in, though, probably lets the play attempt fail cleanly with STATE_ERROR. I still need to check how that entry is put in.

The test should cover this whole sequence. Pick the stream-less affiliate, press play, and wait for STATE_ERROR. Destroy the activity and build a new one. Wait for the media controller and HomeFragment. Then pick another affiliate and assert its stream URL is requested.